Chat tests have no way to read the message bubbles of the chat currently on screen, one per line. The existing text collection runs every label together and also picks up the input field, so tests cannot check received or sent messages in a chat.

The test helper already walks a component tree with collect, appending the text of every MessageLabel it finds. For a chat screen that is not enough. The typed input is probably a Panel that is also a MessageLabel, so its draft text leaks into the result. Bubbles also run together with no separator, so a test cannot tell one message from the next.

I am adding a messages() helper that collects from the current screen's content. I am changing collect in two ways. It skips the text of anything that is a Panel, and it ends a label's text with a newline only when the label's parent is a MessageBox. That way each bubble becomes one line, and other labels stay joined as they were. The existing caller of collect gets the same changes. I need to check that it still gets what it expects with Panels left out and with newlines under MessageBox. A test should show received and offline messages each on their own line, with no input text mixed in.